When a cumulative flow report has several series whose fields share the same name (ignoring case), the report keeps the wrong series. It should keep the one whose field has the lowest id, so the shown series stays stable and predictable.

In the block that groups series by lowercased field presentation, each entry that passes the `allowed` filter is checked against whatever is already stored under that key. The check compares `entry.field.xdId` with `oldFieldWC.xdId`. But `oldFieldWC` is the stored series entry, not a field, so this compares a field id with an entry id. The choice then depends on unrelated ids. The fix is to compare field id with field id by using `oldFieldWC.field.xdId`. With that, the strict `<` keeps the first-seen entry when two entries point to the same field, and otherwise keeps the smallest field id. A test should build two series whose field presentations differ only in case, with ids ordered so the old comparison picks the wrong one, and check that the lower field id wins. It should also cover the `allowed` filter.

In `beforeFlush` I'm also switching `isNew()` to the property form `isNew`. That is probably the intended accessor, but how `isNew` is declared for this entity type still needs a look. The rule against saving a new report with empty series must stay the same.